The method names on the GameScreen interface say something other than what the methods do. For example, setFocus starts an item's animation, getScrollOffset returns the available width, and addItem is called when an item is activated. This misleads anyone reading or implementing screens. The methods should be renamed to match their behaviour, with no change in behaviour.

In BaseCanvas, BaseItem and BaseScreen, setFocus forwards to addAnimatedItem and removeItem forwards to removeAnimatedItem. getScrollOffset returns getAvailableWidth. setItemVisible does not change visibility: it requests a repaint of the item's bounds, or in BaseScreen passes that request to its parent. repaint2 repaints everything. addItem is the abstract callback for an item the user activated with FIRE. Callers such as ContactItem read as if they set focus or hide items, when they only schedule animation or repaint. I'll rename each method after what it does: addAnimatedItem, removeAnimatedItem, getAvailableWidth, repaintItem, repaintAll and onItemSelected.

I'm renaming rather than adding aliases, so the misleading names are gone completely. Because the interface changes, every implementation and every caller has to follow: the three base classes, ContactItem, ContactItem2, the BaseCanvas doc comment, and probably concrete subclasses that override addItem. The boolean on repaintItem and BaseScreen's odd condition stay untouched. A compile of the whole project is the real check, along with a quick test that animation and repaint behave as before.